In the active service detail map, failures while building station layers or zone layers and markers are caught and silently dropped. Stations or zones can disappear from the map with no trace of why. These failures should be logged so they can be diagnosed.

In `applyDevicesAndStations`, each station is turned into a layer and then shown or hidden inside a try/catch. Each zone gets a layer and a marker added to `markerCollection` in the same way. Both catch blocks are empty, so any exception is swallowed and that item is skipped. The behaviour is sensible, since one bad station or zone shouldn't abort the whole loop. The problem is that nothing records what went wrong.

I'll keep the catch-and-continue structure and not rethrow. Rethrowing would stop the rest of the devices from rendering, which is worse for users. In each catch I'll add an `android.util.Log.e` call with a fixed tag, "ActiveServiceDetail", a message saying which step failed, and the exception itself so the stack trace is kept. There are no control-flow changes and no other files need touching. A test would only need to confirm that a throwing station or zone still lets later items render. The logging itself isn't worth asserting on.